The history list screens and the other code that reads browsing history still refer to the old history model type. The stored history records are moving to a new location in the data layer. As long as the old adapter keeps pointing at the former type, it will not build against the relocated model, and the app will fail to compile. The old history adapter needs to read, show and delete the same history rows, newest first, as before. Its behaviour should not change.

The old history adapter builds an ObjectBox query on Db.historyBox ordered descending by History_.created. It pages results into mDataCache 500 at a time, starting from an offset, and fetches only while the box count is greater than getItemCount(). On delete it removes the item from the cache first and then from the box. Every one of these spots is typed against History and its generated property class History_. The history record is moving to HistoryEntity in com.oh.bro.data.objectbox, so Db.historyBox now probably hands out HistoryEntity. That means the query type, the cache type, the ordering property and the local variables in onBindViewHolder and the delete handler all have to follow.

I am swapping the types in place rather than adding a mapping layer that converts HistoryEntity back into History. A mapping layer would mean allocating a copy of each row for every page and keeping two models in sync. This is a legacy adapter, and a straight type swap keeps its paging and removal logic exactly as it is. The fields it reads, such as url and created, are probably unchanged on the new entity, but I still need to check that every getter used in binding exists there. I also need to confirm that Db.historyBox is already declared with the new type.

Several other places make the same swap. The Kotlin HistoryAdapter, FrequentlyVisitedSitesAdapter's delete-by-prefix query, FrequentSitesHelper, AutoCompleteDomainsProvider.addAllFromHistories and the backup restore's insert, update and parse paths all move to HistoryEntity and HistoryEntity_. A test should pin down three things: newest-first order, that paging stops once the cache size reaches the box count, and that deleting an entry removes it from both the cache and the box.